Several widget classes keep private state that nothing ever reads. In TextBlock this is the wrapping flag and the width mode, and ToggleButton and Button have the same kind of leftover fields. This write-only state clutters the classes and suggests behaviour that doesn't exist. The setters should stay callable so callers keep compiling, but the dead fields should go.

In TextBlock, setWrapping and setWidthMode each store their argument in a private field: wrapping, and widthMode, which defaults to WidthMode.FIT. Nothing in the file reads either field back, and there are no matching getters. The fields are pure bookkeeping. ToggleButton's widthMode and Button's style, widthMode and size look the same from their setters, though I still need to confirm that nothing reads them through a getter or a subclass. I could make the fields actually do something, or drop the setters altogether. Wiring them into layout is a feature, not cleanup. Dropping the setters would break callers, and they're public API.

So I'll keep the public setters as empty bodies and delete the fields. TextBlock's setStyle, getStyle and the style field stay as they are, because getStyle reads style. The outline field and setOutline remain too, but I haven't confirmed that anything reads outline, so it still needs a look. A test should check that calling setWrapping and setWidthMode still compiles and runs without error, and that the style round-trips through setStyle and getStyle.